Several Robolectric tests each repeat the same few lines that build the SDK's BioService and register it so the app's bind request succeeds. The copies have already drifted apart. Every screen test should get the bound SDK service the same way, from the shared phone setup, without copying the steps.

Right now this onboarding slides test builds an Intent for BioService, creates the service with Robolectric.buildService, and hands the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindService. AboutYouFragmentTest has the same lines. DashboardScreensTest does it differently: it builds the service without the intent, passes a separately made ComponentName, and calls onBind with a fresh Intent. That drift is what I want to end. Each test also has to import BioService just for this setup. The Phone object already holds the simulated-device setup these tests use, through Phone.prepare, so binding the SDK service belongs there too.

I'll give Phone a method that takes the Application and registers the binder, using the intent-based form so the component and the intent passed to onBind agree. Phone then needs the BioService and Robolectric imports, and the three tests drop the BioService import. Each test keeps its Phone.prepare call and calls the new method after it. The tests themselves pin the behaviour: if the bind stops resolving, the activities depending on the service should break there.